The photo view activity has fallen out of step with the code around it. It still reaches into the old photo-view helper package for task lookup, presenter creation and wallpaper setting, imports the analytics logger from its old location, and uses presenter field and method names that no longer exist. As a result it no longer builds. It should work directly against the current presenter, task factory, dialog, toast, storage and analytics APIs. Nothing the user sees should change: photo loading, delete, wallpaper, export permissions and analytics lifecycle must behave exactly as they do today.

Today `PhotoViewActivity` gets most of its work done through casts to small shim types from the `app.shared.camera.activity.photoview` package. It casts `taskFactory` to `PhotoTasks.PhotoTaskLookup` to call `createForPhoto` or `createDefault`. It casts `screen` to `PhotoViewPresenters.ExportPresenterFactory` to build the export listener. It casts the wallpaper manager to `WallpaperUpdater`. On the presenter it reads fields named `view`, `deviceInfo`, `toastNotifier`, `logger` and `task`. The presenter and its collaborators now use other names for these: `activity`, `deviceInfoProvider`, `toastManager`, `analyticsTracker`, `photoTask`. The export controller already calls `isExternalStorageWritable` and `showToastFromResource`, but it still calls `getString` rather than `getStringResource`. So the activity is not the only part still speaking the old vocabulary.

The fix is to drop the shim casts and call the real types directly. That means `taskFactory.createPhotoByIdTask` and `createPhotoLoadTask`, `screen.createExportListener`, and `wallpaperManager.show(context, photoId)`. Injection becomes `injectMembers(this)`, and the `AnalyticsLogger` import moves to `app.logging`. I could keep thin adapter interfaces so the call sites stay as they are. But that would keep a second naming scheme alive for one caller, and it is exactly what makes this file drift. The concrete-type casts that remain are `AbstractDeviceInfo`, `ToastNotifierImpl`, `ApplicationDataProvider`, `AlertDialogFactory`, `AlertDialogHandle`, `GifExportController`, `ImageExportController` and `AnalyticsLogger`. I keep them and only rename the methods called through them. The presenter fields are probably typed as broader interfaces, and widening those interfaces is a separate job.

Each replacement has to be a true equivalent, not just something that compiles. The permission path worries me most. `resumeAfterPermission` becomes `saveGif` on the GIF controller and `saveImage` on the image controller. I still need to check that those entry points only continue the pending save and do not show a chooser or dialog again. The same goes for `addDismissListener` replacing `setListener` on the alert handle: the presenter must still get the dismiss callback for the delete dialog. `onActivityStarted` and `onActivityStopped` must pair up the same way `register` and `unregister` did.

The control flow stays as it is, so its edge cases carry over unchanged. In `onCreate`, a positive `photo_id` extra wins. Otherwise a positive id restored from saved state is used. Otherwise a default task is built from `photo_is_single`, which defaults to false. In the delete branch, when storage isn't writable only a toast shows and no dialog opens, but `disableMenu()` still runs. In the permission handling, request code 71 routes to the image export, request code 81 routes to the GIF export, any other code does nothing, and the outer else branch is logged as "Permissions result unexpected". The grant check still requires exactly one permission, `WRITE_EXTERNAL_STORAGE`, with `grantResults[0] == 0`. On retain, `instanceRetained` is set before `photoTask` is returned, so the next instance picks the task up in `onCreate`.

Other code moves with this. `GifExportController` now casts to `ExportPresenter` for `onSaveClicked` and reaches its toasts and analytics through the concrete types. The setup controller also switches to `app.logging.AnalyticsLogger`. Any other caller of the removed photoview shims will need the same treatment, so I should search for remaining uses before deleting that package.

A test should pin down the choice of task for each intent and saved-state combination. For delete, it should check that no dialog is created and the menu is still disabled when storage is not writable. When storage is writable, it should check that the dialog lands in `presenter.dialogs` with the presenter attached as its dismiss listener. It should confirm that request codes 71 and 81 reach `saveImage` and `saveGif` only when permission is granted. Finally, it should check that the retained non-configuration instance is the presenter's `photoTask`, with `instanceRetained` set.